When a symbology settings screen such as Data Matrix is closed by the system rather than by back, for example on a rotation, it appears to keep listening for the reader's reply broadcasts after it is gone. Replies can then reach a dead screen. Each such screen should stop listening once it is destroyed, however it was closed. That needs a test that pins it down.

The symbology screens probably register a receiver for replies on an action named after the activity class, for example ScannerConfig_Symbol_Config_DataMatrix_Activity's class name. The existing tests reach these screens with Symbologies.open and leave them through back via editAndReopen. If the receiver is only unregistered on the back path, a system-driven pause, stop and destroy leaves it registered with the application. That leaks the activity and lets later replies act on a destroyed screen. The fix probably belongs in the screens themselves or in a shared base, so that destroy always unregisters. Tying it to the lifecycle is better than relying on each exit path. The sibling Discrete 2 of 5 test suggests the same gap runs across the symbology screens, not just Data Matrix. Those screens still need a look.

The test should open Data Matrix from Symbologies.advanced() at position 17. It then drives the ActivityController through pause, stop and destroy without pressing back. Last, it asks the Robolectric shadow of the application whether any receiver still matches an Intent carrying that class-name action. The check has to be on the application, since the registration outlives the activity, and asserting false pins the behaviour down. I need ActivityController, RuntimeEnvironment, shadowOf and Intent for this.